When a database update fails during a domain sync, the job wipes the database and starts a fresh sync. If that fresh run fails too, it wipes and restarts again, with no end. A failure in the restarted run should be raised to the caller instead.

Right now the catch block in the sync loop logs the error, calls deleteAll on the reset manager's queries, recreates the schema through AppDatabaseSchema.create, and then builds a new DomainSyncJob with the same syncType, domainId, dependencies and environment and runs it on Dispatchers.Default before breaking. The new job has the same catch block, so a failure that keeps happening, such as bad server data or a schema problem, leads to wipe, restart, wipe, restart. Each restart nests one level deeper, so this never ends and keeps erasing the user's data. The comment also says "each failure" restarts, which describes this behaviour.

I'll give each job a private flag that marks a restarted run and set it on the new instance before calling run. When the flag is set, the catch rethrows after logging, so only one reset happens. I'm choosing a private var set through apply over a new constructor parameter, so the public signature and any other callers stay as they are. A test should fail the update twice and check that deleteAll runs once and that the exception reaches the caller.